The About page's update check compares version names as plain text. Because of that it does not treat a server version of 1.10 as newer than an installed 1.9, so users on 1.9 are never offered the update. Version parts should be compared as numbers wherever versions are compared.

The splash screen decides whether to show the guide pages with currentVersion.compareTo(versionName). That is a string comparison. Character by character, "1.10" sorts before "1.9", so 1.10 looks older than 1.9. The About page's update check probably uses the same kind of comparison against the version the server returns, which is why no update dialog appears. The fix is a single helper, AppUtils.compareVersion, that splits on dots and compares each part as an integer. The splash screen and the About page both call it, so the two cannot drift apart. A length-aware string compare would only fix this one pattern. Missing trailing parts should count as zero, so "1.0" equals "1". Non-numeric parts still need a decision, probably treated as zero rather than thrown.

The test seeds the backend's version as "1.10" and sets the installed versionName to "1.9". It then taps the update item on the About page and waits for an alert dialog. That pins down the exact case where text ordering and numeric ordering disagree.